SourceOnlyAnnotation carries two Kotlin meta-annotations under the unclear names nr5 and ut4, with enum values from d9 and c9. Readers cannot tell what targets and retention they declare. They should read as the standard Kotlin Target and Retention, matching the annotations alongside it.

Today SourceOnlyAnnotation has the Java @Target (FIELD, METHOD) and @Retention(SOURCE). Next to them sit @nr5 with allowedTargets of FILE, FUNCTION, PROPERTY_GETTER, PROPERTY_SETTER and FIELD from d9, and @ut4(c9.SOURCE). Those member names line up with Kotlin's AnnotationTarget and AnnotationRetention, so I read nr5 as kotlin.annotation.Target and ut4 as kotlin.annotation.Retention. I'll write them out that way and import AnnotationTarget and AnnotationRetention.

Simple names would clash with the java.lang.annotation Target and Retention already imported here, so I fully qualify the Kotlin ones rather than drop or rename the Java imports. FieldParamMarker, SuppressCheck, ModuleName and OptInLevelMarker get the same treatment. For OptInLevelMarker that also includes its Deprecated and SinceKotlin annotations.

The target list and the SOURCE retention must stay exactly the same. Any test should check that this still compiles and that the Kotlin metadata on the annotation is unchanged.